The Bluetooth device preference and the classes that relay device and scanner-type selections use meaningless parameter and local names such as paramString1, paramString2 and localBTListFragment. This makes the code hard to read and maintain. These names should say what they hold, and behaviour should stay exactly the same.

In BluetoothDevicesPreference, saveDevice passes two strings on to BluetoothHelper.saveSelectedDevice, and showDeviceDialog builds a BTListFragment, sets a DeviceSelectionHandler as its listener, and shows it under the "BTDEVICES" tag. The names paramString1, paramString2 and localBTListFragment tell a reader nothing. One clue to what the strings mean is the order in which they reach saveSelectedDevice, which I read as name and then address. I rename them deviceName and deviceAddress, and rename the fragment local to listFragment. Call order, the dialog tag and the listener wiring stay as they are.

The same problem runs through the callers. DeviceSelectionHandler.onDeviceSelected gets the same pair of names. ScannerTypeChangeBridge.onScannerTypeChanged takes scannerType. Nothing about behaviour changes, so a test only has to confirm that selecting a device still stores the name and address in that order and that the summary is refreshed afterwards.